In BDGiftListActivity.onCreate, the locals have meaningless generated-style names (str, i, localGiftSearchLoader). This makes it hard to see that the extra is a search keyword and the dimension is padding. Give them names that say what they hold, without changing behaviour.

Right now onCreate reads a string extra and calls it str. The extra's key comes from AppUtils.getString(R.string.url). It builds a GiftSearchLoader named localGiftSearchLoader and calls reload with the string. It fetches R.dimen.dp10 into i, applies i as padding on all four sides, and sets the loader as the content view. What each value means is lost in those names. I'll rename them to keyword, loader and padding, since the string is passed straight to a search loader's reload and the dimension is only used for padding.

This is a pure rename. The call order stays as it is: reload, then setPadding, then setContentView, and the existing padding comment relies on setPadding coming before setContentView. The key lookup stays the same, so sender and receiver still match. LocalTopicContentViewPagerActivity gets the same kind of cleanup, with its parameters and locals renamed. There is no new behaviour to test. A smoke check that the activity still loads and pads the gift list is enough.